Applying the chosen theme from the settings screen doesn't build, because ThemeApplyTask reads `nightMode` from AppTheme. Every other caller uses `value`. The theme stored in setting 109 should be matched and applied here the same way it is at app start and in the color picker, so switching themes works consistently.

Right now ThemeApplyTask looks up the selected AppTheme by comparing `it.nightMode` with setting 109, then hands `selected.nightMode` to AppCompatDelegate.setDefaultNightMode. The app class and ColorAdapter match on `it.value`, and the app class applies `theme.value` instead. AppTheme probably exposes only `value`, so the `nightMode` reference is a stale name that breaks the build. Adding a `nightMode` alias to the enum would also work, but it would leave two names for one field. Switching this file to `value` matches the other call sites.

The fallback stays the same. A missing DAO or missing value becomes -1, any value that matches no theme falls back to SYSTEM, and a non-numeric stored value still throws from toInt(). The CLEAR_TASK/NEW_TASK restart to HomeActivity is untouched. A test should store each theme's value in 109 and check that setDefaultNightMode receives it. It should also check that an unknown value applies SYSTEM.